The business funding activity test is too weak in two places. In the flex offers step it taps the first offer, but the page already has that offer selected, so the test never proves that tapping a different offer changes what gets accepted. It also only checks that the selected id is one of the offers. Separately, the landing step never checks that the carousel texts are shown.

Today the offers step pulls the first "Funding flex offers item subtitle: …" label out of the screen dump, clicks it, and continues. Later it only asserts that funding["selectedOfferId"] is somewhere in the offer ids. Because the page selects the first offer by itself, the click could do nothing and the test would still pass. To make the click count, I take the last match from findAll instead of find. Then I assert that selectedOfferId equals ids.last(). This probably relies on the screen listing offers in the same order as the backend's offers list, which is worth confirming. If there is only one offer, first and last are the same item. The test then still passes but proves less, so the fixture should probably keep more than one offer. findAll(...).last() throws if nothing matches. That is no worse than the current !!, since screenWith has already waited for the subtitle text.

On the landing page, screenWith currently waits only for the continue button. The carousel texts take no values, so their rendered labels should read exactly as written. I add "Funding landing carousel 1 title" and "Funding landing carousel 1 description" to the same screenWith call. That way a missing or broken carousel fails the test before the continue click. No production code needs to change. These are stricter checks only.